The edit-click subscription in the teacher info dialog chains RxJava calls through oddly named methods whose meaning is unclear, so the null-guard and lifecycle binding are hard to read and check. It should use the standard RxJava operators, matching the other dialogs and components, with no change in behaviour.

Today the editRoomInfo click stream goes through Uuuu with a lambda that returns whether operateListener and teacherInfo are both non-null. It then goes through a long W-named call that takes LifecycleTransformers.bindLifecycle(getLifecycleOwner()), before the final subscribe-style call. The boolean lambda is plainly a predicate, so Uuuu should read as filter. The bindLifecycle argument is passed to a conversion step, so that call should read as as. I use as rather than compose because the other files follow the same split: compose wraps ProviderFactory and RxSchedulers transformers, while the lifecycle binders go through as. Here that means filter and as in place of Uuuu and the W-named call.

I leave the terminal W-named call alone for now. It probably still needs a look, as do the matching chains in other files. Behaviour must not change: clicks are still dropped while the listener or teacher info is null, and per the comment the dialog is still dismissed before the listener runs. A test should pin down three things. A click with a null listener does nothing. A click with both set dismisses the dialog and then calls the listener. No click is handled once the lifecycle owner ends.